The red used for destructive actions is declared twice, as its own private colour in the account sheet and again in the team screen. The two copies can drift apart. There should be a single shared destructive colour, so every delete or remove affordance in the app looks the same.

Today the account sheet declares a private Destructive as Color(0xFFE5383B). Its doc comment says the colour is used for both the delete row's title and its chevron. The team screen has its own private Destructive with the same hex value, placed after MemberSheet. Nothing ties the two together, so a design tweak would have to be made twice. I want one definition in com.fendaza.anouk.ui next to the other shared pieces like Anouk and ConfirmDialog. Keeping the same name, Destructive, means the call sites don't change. Each screen just imports com.fendaza.anouk.ui.Destructive, drops its local val, and drops the Color import, which probably nothing else in these files needs. That last point is worth checking before I remove the import.

The shared value has to stay 0xFFE5383B so neither screen changes colour. While I'm in TeamScreen I'll also remove the needless local `t` in the header's trailing block and test team?.canEdit == true directly. The behaviour is the same. There's little to unit test here. A compile check plus a quick visual look at both delete rows is enough.